The capture activity's crop flow is hard to read and carries dead weight. The result check compares against a bare 203 instead of the cropping library's own request-code constant. The EXIF orientation variable has a meaningless name. The crop-result handler builds a Uri and a File it never uses. beginCrop creates a cache-file Uri and throws it away. Variable names are vague. The wanted outcome is the same crop behaviour with clearer, leaner code, so the flow is easier to maintain and a later library change is less likely to break the result check silently.

Today onActivityResult reads the EXIF orientation of the captured file into orientation1 and maps rotate values to degrees for beginCrop. It then picks out the crop result by checking requestCode == 203. That literal is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the request code the cropper uses when it reports back. I still need to confirm that beginCrop starts the crop through the library's default request code and not a custom one. If so, comparing against the constant keeps the behaviour and ties the check to the library. I'll rename orientation1 to exifOrientation so it reads apart from the orientation degrees it feeds.

setImageAndBitmap loads the cropped bitmap into a local and then copies it to photoBitmap. Inside the null check it parses mImageCaptureUri and does `new File(imageURI.getPath())`, and discards both. beginCrop calls Uri.fromFile on a "cropped" file in getCacheDir() and ignores the result. None of these statements has an effect. Uri.fromFile and the File constructor only build objects and don't touch the disk, so dropping them changes nothing. I'll assign getBitmap straight to photoBitmap, keep the null guard before CameraFragment.setImg, and rename e2 to e.

This is a pure cleanup, so I'm not adding any logic. The matching CameraFragment tidy-up renames o2, responseBody and responseCodeArray and drops a redundant cast on retrofitApiCall.create. It follows the same spirit and doesn't affect this activity. To check the work, I'd cover two paths. A capture followed by a crop should still land the cropped, correctly rotated image in CameraFragment. Backing out of the crop should still produce no result and no crash.